The "more" screen for dress-up items picks what to list from a type value, and that value's names don't match what is loaded. The type called "latest" shows cars, "hot" shows headwear and "price" shows bubbles, and the public accessors that callers use repeat those names. Anyone reading the code or adding a launch point could reasonably think the screen sorts by recency, popularity or price. Please rename the types, their accessors and the matching observe helpers after the item kinds they actually show, keeping the same values and the same behaviour.

Today DressUpMoreActivity has a private companion constant for each list it can show: TYPE_LATEST = 1, TYPE_HOT = 2, TYPE_PRICE = 3 and TYPE_CATEGORY = 4. Each of the first three has a public getter. In initViews the type comes from the intent extra under getTypeKey(), and a missing extra falls back to TYPE_LATEST. A `when` on type then sends each value to an observe helper. observeTypeLatest calls viewModel.getCarList, observeTypeHot calls getHeadboxList and observeTypePrice calls getBubbleList, each passing offset, pageSize and the level and currency selections.

So the names describe sort orders, while the code behind them loads item kinds. The calling activity makes the gap obvious: mTvCar opens the screen with getTypeLatest(), mTvHeadwear with getTypeHot() and mTvBubble with getTypePrice(). That is probably left over from an earlier design, and it now misleads anyone who reads the screen.

I'll rename the constants to TYPE_CAR, TYPE_HEADWEAR and TYPE_BUBBLE and the getters to getTypeCar, getTypeHeadwear and getTypeBubble. The observe helpers become observeCars, observeHeadwear and observeBubbles. The default for the type field and the intent fallback point at TYPE_CAR, and the comment explaining the fallback is updated to match. TYPE_CATEGORY, observeCategory and the key getters stay as they are, since their names already fit.

I could have kept the old getters as deprecated aliases, or only added comments. But the constants are private, and the getters appear to be called only from DressUpActivity, so a clean rename keeps one set of names and avoids carrying misleading ones. I still need to search the project for any other caller of getTypeLatest, getTypeHot or getTypePrice, for example deep links or other entry points, and update them too. Otherwise the build breaks, and I'd rather find that now than later.

The numeric values must not change. The type travels as an int intent extra, so any caller that passes a raw 1, 2 or 3 still lands on the same list. Keeping the numbers also means the missing-extra fallback still picks car, which is what it picked before. Headwear is still served by getHeadboxList. I'm not renaming view-model methods here, because that is a wider change.

A test should start the activity with each getter's value and check that the matching view-model list call runs: getTypeCar() leads to getCarList, getTypeHeadwear() to getHeadboxList and getTypeBubble() to getBubbleList. It should also check that a missing extra behaves like the car type, and that the getters still return 1, 2 and 3, so that intents built with the old values keep routing the same way.